The send path of the voice service uses misleading variable names. The encoded `TlvSignal` built from an outgoing `BaseMessage` is called `newMsg`, both in the send routine and in the TCP and UDP send callbacks. In the same methods `message` means the original message, so it is easy to mix the two up. In `updateMicInfo`, the `SendMessageReq` parameter is called `micInfo`, even though the method also works with a real `MicInfo` local. I want names that say what each value is, matching the `signal` naming used elsewhere, with no change in behaviour.

Right now `sendMessage` builds a `TlvSignal` through `messageCodec.buildRequest(message)` and stores it in `newMsg`. It checks whether the header type is 5, which marks a UDP signal. If so, it either sends through `udpService` or dispatches a failed result. Otherwise it hands both the message and the signal to `dispatchOutgoing`, which switches on the message id and calls `tcpService.sendSignal(newMsg)` in several branches. The TCP and UDP `onSend` callbacks cast their `Object` argument to `TlvSignal` under the same name `newMsg`. They pass it to `reportTcpSendResult` or `reportUdpSendResult`, and those methods also name their parameter `newMsg`.

The trouble is purely with reading the code. "newMsg" suggests a freshly made `BaseMessage`. In `dispatchOutgoing`, `message` and `newMsg` sit side by side but have different types and different roles: one is routed on, the other is put on the wire. `updateMicInfo` has a related problem. Its parameter `micInfo` is a `SendMessageReq`, while the local `info` is the actual `MicInfo`. So `micInfo.getUserId()` reads as if it came from the mic table. The receive-side callback code and the signal converter already use `signal` for decoded TLV objects, so the send side stands out.

I'm choosing a straight rename rather than anything structural: `newMsg` becomes `signal`, and `micInfo` becomes `req`. I could fold `reportTcpSendResult` into `onSend`, or restructure the UDP/TCP branching. But those would change the code's shape, and this is meant to be a change with no behavioural effect. The header-type check, the connection checks, the `responseTimeout` bookkeeping and the `completePending` calls all stay exactly as they are. The name `req` for `SendMessageReq` matches the local already used in `reportUdpSendResult`.

The main risk with a rename like this is collisions or shadowing. Inside the `Runnable` in `sendMessage`, I need to confirm that no field or enclosing variable is already called `signal`. If one is, the new local would hide it, or the code would fail to compile. The same check applies to the two callback classes and to the `reportUdpSendResult` body. That method already has a `req` local produced by casting the parameter, so renaming the parameter to `signal` leaves `req` untouched. In `updateMicInfo`, `req` must not clash with anything, and `info` keeps its meaning. The `instanceof SendMessageReq` test inside `reportUdpSendResult` keeps working because only the identifier changes.

Alongside this, I'm making the same kind of cleanup elsewhere. The connect callback's `onReceive`, `onSend` and `onConnectionStatus` parameters are named `connection` or `params`, which don't describe the values; they become `data` and `state`. The signal converter's `defaultTroopsChangeNotify` local becomes `troopsChangeMessage`, so it isn't confused with the incoming `troopsChangeNotify`. None of these renames touch public signatures in a way callers can see, because Java parameter names aren't part of the call contract.

Since nothing should behave differently, a test's job is to pin that down rather than to check new behaviour. It should confirm three things. A type-5 signal goes through `udpService.sendSignal` when UDP is connected. When UDP is down, the same signal instead produces a failed dispatch for the message id. Other message ids still reach `tcpService.sendSignal`. It should also check that the send callbacks still complete the pending entry keyed by the header message id, and that a first `SendMessageReq` from an unknown user still creates a `MicInfo` with status 1 and the request's room and user ids. Beyond that, the build compiling cleanly is the main check.